BuyFragment still subscribes to preference changes through the old `listen` call, both on the immediate path and inside the async init path on the main dispatcher. The preference API's subscription method is now `addListener`. The fragment needs to build against it while keeping its two-way sync between preference and LiveData.

In BuyFragment each preference is mirrored into a `completedLiveData`. The fragment seeds the value from `pref.get()` and subscribes so that every preference change is posted with `postValueIfChanged`. It also observes the LiveData forever, so values flow back into the preference. This happens in two places: a synchronous branch that logs the change, and an async branch that switches to `Dispatchers.Main` before seeding and subscribing. Both call `pref.listen`. This lines up with the preference type exposing `addListener` as its subscription method, so the fragment should move to that name rather than wrap or alias the old one.

I am only renaming the call. The lambda body, the logging, and the `postValueIfChanged` guard against feedback loops stay as they are. Other call sites of `listen` in the project probably need the same update, and I still need to look for them. A test should check that a preference change reaches the LiveData exactly once, and that a LiveData write updates the preference without echoing back, on both paths.